The video gallery screen relies on project helper classes instead of the standard libraries the rest of the app is moving to. Thumbnails load through a custom image request wrapper, the storage permission check goes through a separate utility, and the action bar is reached through an indirect delegate call. When the user denies storage access, the snackbar shown has no readable message, so they are not told why the list is empty. The screen should use Glide and the support library directly, behave as before otherwise, and explain the denied storage permission in a clear message.

Right now the gallery list adapter loads each row's thumbnail with ImageRequestBuilder.withContext(context).load(currentPath), using the rotate_drawable placeholder and dontAnimate, into iconView. onCreate reaches the action bar through getCompatDelegate().getSupportActionBar() to turn on the up arrow and set the title_gallery string. It checks READ_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission on API 23 and above while requesting both read and write. On denial it calls Snackbar.a(galleryView).a(), where the method names are unclear and no text or duration is passed, so the user gets nothing useful.

The neighbouring screens, including the editor, share and merge activities, are switching to Glide and to calling getSupportActionBar() directly. The gallery should match so the custom wrappers can go. For the thumbnail I keep the call chain the same and change only the entry point to Glide.with(context). The placeholder, dontAnimate and target view stay as they are, so rows should look the same. For the permission check, ActivityCompat.checkSelfPermission is already reachable because ActivityCompat is imported for requestPermissions, and comparing its result with 0 keeps the current meaning. I keep the existing behaviour of checking only read and requesting both, as the comment describes. Dropping the PermissionUtils and ImageRequestBuilder imports tidies the file.

For the denial path I build a proper Snackbar.make(galleryView, R.string.permission_storage, Snackbar.LENGTH_LONG).show(). The permission_storage string resource probably needs adding or confirming, or the build fails. The other screens now call VideoGalleryActivity.formatDuration instead of the AppConfig time helpers, so I need to check that this class exposes a suitable static method. ToolbarActivity must also give direct access to getSupportActionBar(). Both still need a look.

A test should confirm that with read permission granted, or below API 23, the video list loads right away. With read denied it should request both permissions, load the list once granted, and show the storage snackbar with the expected text when refused. Row thumbnails should still show the rotating placeholder while loading, and the toolbar should show the gallery title with a working up button.